In the scene manager, every transition method (to menu, game, options, rules and about) stores the current scene type in a local called `saveState` before switching to the loading scene. The name suggests saved game data or persisted state, which misleads anyone reading or changing the cleanup logic. The value is only the type of the scene being left. The local should carry a name that says so, consistently across all five methods. Behaviour must stay exactly the same: the same scenes disposed and the same textures unloaded for every pair of source and target.

Each transition method in SceneManager follows the same pattern. It reads getSceneType() into a local, calls setScene(loadingScene), and then compares that local against each SceneType constant. For each match other than the target's own type it disposes the matching scene and unloads its textures through ResourceManager. The comment in transitionToMenu explains why the read has to come first: setScene overwrites sceneType with the loading scene's type. So the local holds the type of the scene we are leaving. That is all it holds.

The trouble is the name. `saveState` reads as if it were a snapshot of game progress, or something meant for persistence. In a solitaire project with a GameState class and GameStorage, that reading is easy to fall into. When I scan these branches, "saveState == SCENE_GAME" makes me wonder whether a saved game is involved. It only means we are coming from the game scene. I am renaming it to `previousType` because that says both when the value was taken (before the switch) and what it is (a SceneType). The same kind of tidying is happening in nearby files. GameState's constructor parameter, the tip dialog listeners' field, and the locals in SolitaireRules.dealStock all get names that match what they hold, so this fits that effort.

I am keeping this to a rename and leaving the structure alone. The five methods are nearly identical, and the code invites pulling the shared cleanup into one helper that takes the target type. But the branches are not uniform. When the source equals the target, only textures are unloaded and disposeScene is not called. The comments for the menu and game cases explain that a new scene replaces the old one. Folding all of that into one helper risks quietly changing which scene gets disposed in some pairing. That refactor deserves its own careful change. Turning the chains of independent ifs into a switch is tempting too, but it is a separate decision. The goal here is readability with no change in behaviour.

Since this is purely a rename, the edge cases to watch are mechanical. Every use in all five methods has to change, so no method keeps a dangling `saveState`. The assignment has to stay before setScene(loadingScene), so the captured value is still the outgoing scene's type. I keep the existing comments as they are, including the one that refers to capturing before setScene, because it still describes the code accurately. I leave the engine parameter's type, `a_2`, and the org.andengine callback construction alone. Their naming is unclear, but they are outside this task.

Nothing else should need to change. The variable is local to each method, so no callers, fields or other classes depend on its name. It is still worth a quick search of the project for any stray reference to the old name, such as in comments or documentation.

For testing, what matters is that behaviour is unchanged. A useful test would drive each transition from each starting SceneType and check which disposeScene and unload…Textures calls happen. That pins down the asymmetric cases: leaving the game for the game only unloads game textures, and leaving the menu for the menu only unloads menu textures. It should also confirm that the loading scene is set before cleanup runs.